The Qibla compass points the wrong way for users far west of the Kaaba, such as parts of the Pacific and Alaska, where the longitude difference wraps past 180 degrees. The needle mirrors to the east side. The bearing must be correct at every longitude, because the app exists to point people to the Kaaba.

The bearing comes from an acos expression that only gives 0..pi. Whether to mirror it to 2*pi - angle is then decided by checking that deltaLon lies strictly between 0 and pi. deltaLon is probably the user's longitude minus the Kaaba's, in radians, and it is not brought into the -pi..pi range. For a user near longitude -160, deltaLon is about -200 degrees. The Kaaba is actually reached faster by going west, yet the interval test fails, no mirroring happens, and the needle shows the eastern bearing.

I could normalise deltaLon first. Testing sin(deltaLon) > 0 is simpler and gives the same result for any multiple of 2*pi, so I'll use that. At deltaLon of 0 or pi the unmirrored angle is already 0 or pi, so floating-point noise in sin there makes no practical difference. A test should put the user at a longitude like Honolulu's, where the wrap happens, and check the displayed degrees against the Adhan Qibla result. It should also cover a normal eastern and a normal western city, so that nothing regresses.